When a submit-form action's target file specification holds a string that is not a strictly valid URI (for example one with spaces or other unescaped characters), converting it into a PdfSubmitFormAction fails. Documents with such real-world targets should still load and keep their submit target.

Right now fromMLPdfSubmitFormAction takes the string from action.getF().getF() and passes it directly to URI.create whenever F and its inner F are non-null. URI.create throws IllegalArgumentException on any string that does not strictly follow URI syntax. File specifications in PDFs often hold plain paths or loosely formed URLs, so one bad target breaks conversion of the whole action list. The null guard catches only missing values, not malformed ones.

I'll route the string through UriUtils.makeUri from the internals package, which should turn such strings into a usable URI. That beats wrapping URI.create in a try/catch here, because a catch would just drop the target. I still need to check how makeUri handles empty strings and whether it can return null, and to look for other URI.create calls on document strings in other action classes. A test should pin down three cases: a target with spaces converts without an exception, a well-formed URL round-trips unchanged, and a null F still gives a null URI.